In the Menu class, the field that holds the unit chooser's pre-rendered body image is named as if it were a map cache. It has nothing to do with maps. It only holds the slot dialog's popup body, and screen 100 clears it. The misleading name makes the slot dialog code and its doc comment harder to follow. The field should be renamed to describe what it really holds, with no change in behaviour.

The private Image field mapCache is used in three places. drawSlotDialog builds it lazily with createPopupImage(boxWidth, dialogHeight, null) when it is null, then draws it at imgX/imgY with anchor 20. Case 100 of the screen handling sets it to null next to clearTexts(). None of these uses involve a map. The field is the cached body of the slot chooser popup, and the doc comment above drawSlotDialog repeats the misleading name. Anyone reading "mapCache" would expect map rendering and could wrongly think it is shared with other screens.

I'm renaming it to slotDialogImage and updating the declaration, the lazy creation, the draw call, the reset in case 100 and the doc comment together. The field is private, so other classes cannot reference it and nothing outside this file needs editing. A search within Menu should still confirm that no other method reads or writes it. I keep the lazy-null pattern and the reset point unchanged on purpose. The cached image depends on boxWidth and dialogHeight computed when the dialog is drawn, so invalidating it on leaving for screen 100 is the existing contract, and this change is naming only.

Since this is a pure rename, the behaviour to pin down is unchanged. The slot dialog should render the same body image on repeated draws without rebuilding it. After passing through screen 100, the next slot dialog should build a fresh image. A quick manual check of opening the unit chooser before and after a battle covers that.